The private helper `saveSigninAuth` in `AuthorizeServiceImpl` uses unclear names. Its token parameter is called `auth`, and the `UserAuth` it builds is called `auth1`, so it is hard to tell token from entity. Clearer names are wanted, with behavior left exactly as it is.

Right now `saveSigninAuth` takes a `String auth` and puts it into `setUserToken`. It builds a `UserAuth` called `auth1` and sets the user id, token, name, password, `isCurrent` 0 and `isSignin` 1. Then it calls `userAuthDao.clear()` and `saveOrUpdate(auth1, "userId", userId)`. The name `auth` hides that the value is a user token. `auth1` reads like a second copy of something, not the entity being saved. I will rename the parameter to `userToken`, matching the setter it feeds, and the local to `userAuth`, matching its type.

The scope stays narrow. I keep the method signature's types and order the same, so callers elsewhere in the class are unaffected. The field values, the `clear()` call and the `saveOrUpdate` key arguments also stay as they are. No test should need to change, because behavior is identical. Existing sign-in tests that check the saved token and the flag values should still pass as they are.